The splash ad adapter still refers to the old reporter class, to a splash API type nested inside the old callbacks holder, and to the string decoder in its former package. These references now point at wrong or missing types. The adapter needs to match the reorganized ad modules so it compiles with the other adapters.

Today SplashAdAdapter2 builds its report with AdEventReporter.create(info, 1, getSource()). It implements SplashAdApi through the nested path ads.mediation.AdCallbacks.SplashAdApi, and it imports StringDecoder from app.util. The neighbouring adapters (native, Pangle full-screen, banner) are moving to the same layout. In that layout the reporter is AdSlotWrapper in ad.report.model, the mediation interfaces are top-level types in ads.mediation, and StringDecoder lives in app.optimizer. This file has to follow, or it references types that no longer match the others.

This is only a rename of imports and call sites. The create call keeps the same arguments, with ad type 1 and getSource(). I assume AdSlotWrapper.create has the same signature and returns something that still fits the report field. That field is declared in AdSession, which probably needs a look to confirm its type. If other code elsewhere uses the nested AdCallbacks.SplashAdApi, it needs the same update. A compile of the module is the real check, along with making sure splash reports still carry type 1.